The deposit screen's presenter no longer matches the terminal model's callback style or its own view contract. Its request handlers for activities, terminals, terminal types, the activity device list and deposit changes are written against helper names the callback no longer offers. It calls a view method by an old name, and it passes the activity list result in a form the view's now exact result type does not accept. The presenter should work against the current callback and view contract. The loading, toast and paging behaviour users see on the deposit screen must stay exactly as it is.

Every request in DepositPresenter goes through a terminalModel call with a trailing lambda. Inside that lambda the code calls bare `exception { }`, `onSuccess { }` and `error { }` blocks. That only works if the lambda has a receiver offering those names. The callback object now probably arrives as the lambda's parameter and exposes `setExceptionListener`, `setSuccessListener` and `setErrorListener`. So the bare calls no longer resolve. The sibling presenters for terminal transfer and bank branches are being moved to the same explicit `it.set…Listener` form, which tells me that is the shape the model now hands out.

I could add small extension functions named `exception`, `onSuccess` and `error` on the callback type so this file keeps its short style. I would rather not. It adds a second spelling for the same thing, and the other presenters are going explicit. One style across the presenters is easier to read and search. So I rewrite each block as `it.setExceptionListener`, `it.setSuccessListener` and `it.setErrorListener`.

I keep the bodies as they are. The exception listener still calls `showLoading`, the success listener hides it and hands results to the view, and the error listener hides it and toasts `it?.toString()`. In `getActivityDevList` both showing and hiding stay gated by `withLoading`, so a call made without loading never touches the indicator. `fetchOrgId` still shows no loading and only toasts on error. `changeActivity` keeps its fixed success and failure messages.

Inside each listener, `it` now refers to the listener's own argument and shadows the outer callback. That is what the bodies want, because `it.result` and `it?.toString()` should read the response and the error. The view contract for `showActivityResult` now takes `CommonResponse<ArrayList<ModifyTerminalsActivityResponse>>` exactly, with no wildcard. The success argument probably carries a looser static type, so I cast it to that type, as the transfer presenter does for `showTerminalsInOrg`. The cast is unchecked: a mismatched generic type is not caught at the cast, and the existing `as ArrayList<…>` casts on `result` only check the outer list class at runtime.

The error path of `getActivityDevList` calls `view?.selectIndex(index)`. The contract's method for this is `showSelectedIndex(int)`, so I call that. The view still gets the failed index before the toast, which is the only page data it receives on error. I also need imports for `CommonResponse` and `ModifyTerminalsActivityResponse`. Whatever implements `DepositView` has to match the invariant `showActivityResult` signature, and that still needs a look.

A test should use a fake model that captures the listeners and fires each one. It should check the following:
- The exception listener shows loading, and success and error both hide it.
- `showActivities`, `showTerminals` and `showTerminalTypes` get the result lists.
- For `getActivityDevList` with `withLoading` false, no loading calls happen.
- On error, `showSelectedIndex` gets the same index that was requested, followed by a toast.
- On success, `showActivityResult` gets that same index.
- `changeActivity` toasts its fixed success and failure messages.